Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After teardown that calls TestSupport.forgetAppStart(). This boilerplate is easy to forget in a new test, and then app-start state leaks into the next test. The fresh-start reset should come from a shared base so no test class has to remember it.

Right now DetailViewHelperTest, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest and several others extend TestSupport.WithServers. Each one declares its own tearDown annotated with @After, and the only thing it does is call TestSupport.forgetAppStart(). The copies are identical. If a new test leaves the method out, the app-start state carries into later tests. I'll add a WithServersFreshStart subclass in TestSupport that owns that @After. The affected tests then extend it, drop their tearDown methods and drop the now-unused org.junit.After import.

I'm choosing a subclass over putting forgetAppStart into WithServers itself. Some tests probably rely on the app start persisting, and I still need to check which ones do. DetailViewHelperTest keeps its @Before setup. JUnit runs a superclass @After alongside the subclass's own lifecycle methods, so that setup is unaffected. The behaviour each test gets should be the same as before, so running the existing suites is the check.